When the server answers with an HTTP error status (400 or higher), TcpHttpClient does not return the response. The request fails in its exception path, so callers never see the status code or the error body. Error responses should come back like any other response, with their status and body.

Right now the client reads the status with getResponseCode and the length with getContentLength, then calls conn.getInputStream(). For error statuses HttpURLConnection throws from getInputStream, and the existing comment says so: these responses end up in the catch block instead of being returned. The status is already known before that call, so I can pick the stream by status. For status >= 400 I use conn.getErrorStream(), otherwise getInputStream(), and the rest of the flow, including callback.interpretResponseStream, stays the same.

getErrorStream can return null, for example when there is no body. So I fall back to an empty ByteArrayInputStream and downstream code always gets a stream, which means adding that import. A test should check that a 4xx and a 5xx response are returned with the right status and body, and that an error with no body gives an empty stream rather than a null or an exception. Callers that relied on the exception probably need a look.